When a third-party login fails with an error, such as a network failure or an API error, nothing happens: the screen gets no status update and no message, so the user is left waiting. The failure should be reported with an error status and a readable message.

Right now loginByThirdParty passes an empty error block to launch, so any thrown error is swallowed. Only loginStatusLiveData changes, and only when a result arrives. The doc comment even says this. The UI probably watches statusCode and message to dismiss loading and show a toast, so after a failed call it never hears anything back. I will set statusCode to -1 and set message. For an ApiException I use its msg, and for anything else I fall back to "网络错误".

I deliberately leave loginStatusLiveData alone on errors. Its -1 means "bind a phone", so pushing -1 there on a failure would wrongly send the user to phone binding. That is why statusCode, not loginStatusLiveData, carries the failure. I'll update the comment to explain this split. A test should check both cases: an ApiException sets statusCode to -1 and message to its msg, and a generic exception gives "网络错误". In both cases loginStatusLiveData must stay unchanged.